The analytics tracking wrapper calls the value it sends as the event name "page". That label is misleading, because the value is the event passed to the analytics SDK's track call, not a page. Callers and readers should see it described as an event name, with no change in behaviour.

Today TrackEvent takes a constructor parameter called page, and the companion create(page) passes it straight through. The only use I can find is sdk.track(page, props), where it serves as the event name for SensorsDataAPI. So the name suggests page-view tracking when the class actually tracks arbitrary named events. That can mislead callers into passing page identifiers, or make them wonder whether a separate page property exists. I'll rename the property and the create parameter to eventName and keep the type, visibility and flow as they are. Adding a second field or a separate page concept would be out of scope for a pure rename.

Because the property is private, nothing outside the class reads it. Still, Kotlin callers that use named arguments such as create(page = ...) would break, so I need to search other files for those call sites and update them. The behaviour is the same, so a test only needs to check that the value given to create reaches track unchanged as the event name.